The share helper is hard to read and maintain because it calls logging and RxJava through short, unclear names: a class `f_2` with methods `c`, `d` and `e`, and single-letter methods `j` and `a` on the share-reward request. Nobody can tell from the code what these do, and they do not line up with the logging and reactive libraries the rest of the app is moving to. I want this file to log and chain requests through the named APIs those libraries provide. Share behaviour must stay the same: the progress dialog, toasts, and the point reward for qualifying categories.

Today the share listener logs each callback through `f_2.d` or `f_2.c` with an "UmengShareUtil" tag. `handleShareReward` logs the category through `f_2.e`. It then calls `sharePoint` and chains `.j(RxSchedulers.applySchedulers())` and `.a(new HttpObserver<...>(false))`. Those names are unclear, but in context they are plainly the scheduler transform and the subscription. The sibling screens I am touching already write `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)`, so this file should read the same way.

For logging I will switch to `com.orhanobut.logger.Logger` and drop the `e.g.a.f_2` import. I am picking a level for each call by what the event means, not by copying the old letters. Start, error and cancel go through `Logger.e`, success goes through `Logger.d`, and the category trace goes through `Logger.i`. One thing still needs a look. I am keeping the two-string calls as they are, but I have not confirmed how Logger's two-argument form treats the leading "UmengShareUtil" string. It may read it as the message and not as a tag, and then the output could differ from what the call suggests. A local wrapper would hide these names again instead of removing them, so I am not adding one.

The request chain keeps its shape. It uses the same `sharePoint` arguments, the same user id from `SpUtils.getString2`, and the same `HttpObserver` built with `false`. The request is still not bound to any lifecycle, so it can finish after the sharing activity is gone, exactly as before. I am changing naming here, not behaviour. Other screens now import `HttpObserver` and `RxSchedulers` from the `http` package instead of `net`, so this file's imports of those two classes probably need the same check so it still compiles. The category filter stays as it is: "school", "3", "5" and "6" trigger the request, and anything else, including null, only shows the plain success toast.

A test should cover the behaviour that must not move. `handleShareReward` should issue `sharePoint` only for those four categories and fall through otherwise, including for null. The listener's `onResult`, `onError` and `onCancel` should each dismiss a showing progress dialog. `onCancel` should still show the "分享取消了" toast. Apart from that, the real check is that the file builds against the logging library and the RxJava operators it now names.